The module factory still builds its "content" and "FeatureStorage" stores and its interaction work scheduler against the old storage and work-manager types. Those types no longer match what the storage factory and the work dependency now hand out. The factory should use the current app storage and work types so these providers keep returning the stores and scheduler callers expect.

Today ModuleFactory imports storage.NamedStorage and work.WorkManagerProvider. In the storage branches, case 11 and the default case, it asks StorageFactory for a store by name, "content" or "FeatureStorage", and keeps the result as a NamedStorage before checking it with Checks.requireValue. Case 16 casts the dependency to WorkManagerProvider before passing it to InteractionWorkScheduler. The storage and work code the rest of the module uses has probably moved to app.storage2.AsyncMapStorage and app.work.NotificationWorkManager. If so, the old declarations either fail to compile against StorageFactory.get or fail at the cast in case 16.

I want a narrow fix that only swaps the types. The store names stay exactly as they are, because the comment says the name picks the backing store, and changing one would point callers at different saved data. The requireValue check and the return stay too. I could wrap the new types in adapters that look like the old ones, but that keeps dead types around for no gain. I still need to check that StorageFactory.get returns AsyncMapStorage, that InteractionWorkScheduler's constructor takes a NotificationWorkManager, and that the dependency bound for case 16 really provides one. A test should resolve cases 11, 16 and the default case and confirm the right stores by name and a working scheduler come back without cast errors.